The composition locals for the analytics tracker and the view-model factory are imported from different packages in different screens, such as analytics, streaks, providers and viewmodels. Every screen should pull them from one shared home. That way each screen reads the same provided value, and imports stop drifting.

This screen currently imports `LocalAnalyticsTracker` from `analytics` and `LocalViewModelFactory` from `streaks`. Other screens get the same-named locals from `providers`, `viewmodels`, `viewmodel` or `injection`. Putting a view-model factory local in `streaks` makes little sense. Scattered declarations also risk a screen reading a local that no root composable ever provides, so it silently falls back to its default. The consolidated homes are `md.LocalAnalyticsTracker` and `di2.LocalViewModelFactory`, and the root theme/provider setup currently imports them from `providers` instead. For this file, only the two import lines need to move. The usages stay the same because the names match.

I prefer repointing imports over adding forwarding typealiases or duplicate vals in the old packages. Duplicates would keep two distinct CompositionLocal instances alive. Screens that call it `LocalEventLogger` or `LocalAnalytics` can use an import alias for now. The old declarations probably need a look for removal once nothing references them. A test should confirm that a screen under the root provider receives the provided factory and tracker, not the defaults.